When a user's saved session token has expired, searching customers or projects on the server still fails. The search logs in again first, but the request is still sent with the old token, which the server rejects. A search should work after that fresh login without the user signing in again by hand.

Right now CustomersService.fetch, and the matching path in ProjectsService, logs in with the stored credentials before every search. In onDone it stores the new token and profile through APIHelper.setUser, then calls getCustomers with the caller's SearchRequest unchanged. The javadoc even says the UserToken is not replaced. So a request built from an old token goes out stale, and re-login is useless whenever the stored token has expired. The fix is to copy the response's UserToken onto searchRequest.UserToken before getCustomers. I could have getCustomers read the token back from storage, but the request object is what gets sent, so setting it directly is simpler and easier to see. I also need to rewrite the javadoc and the inline comment to match.

The tests in CustomersProjectsTest currently use TestSupport.signIn, which stores a token the server accepts, so they would pass even with this bug. I am switching both search tests to APIHelper.setUser with the token "expired" and profile 511. That way a customer or project can only be picked if the search goes out with the fresh token.